The shipping runnables and callbacks read CommonShippingFragment.screenCode into local variables that nothing ever uses. These dead reads clutter the code, draw unused-variable warnings, and falsely suggest a dependency on the screen code. They should go, with behaviour left unchanged.

In ShippingUiRunnable, cases 0 and 1 each copy the static CommonShippingFragment.screenCode into a local (screenCode, screenCode2) and then never touch it. The same pattern appears in ShippingRatesCallback, CustomerAddressCallback and ShippingAlertRunnable. Reading an int field this way has no side effect unless class initialization of CommonShippingFragment depends on it. By the time these handlers run, the fragment instance already exists, so the class is already initialized and dropping the reads changes nothing observable. I prefer deleting these dead reads to suppressing the warnings, because a suppression would keep suggesting that the screen code matters here.

I only remove the local assignments. The Objects.requireNonNull calls, the field-copy logic, and the dispatch mappings stay as they are. That includes CustomerAddressCallback's out-of-order mapping, where case 2 goes to mode 3 and the default case goes to mode 2. Whether screenCode is still read anywhere else probably needs a look before anyone touches the field itself. No new test is needed beyond confirming that the existing shipping flows still fill the address fields and show the same dialogs.